The search screen talks to the network and loads cover images through calls with unreadable names, such as builder.i_2.put, apiRequest.y and c.b.f.a_2.b().a(...). It also reads book fields by names that no longer match the book model the other list screens use. The screen should send the same category and book-search requests and show the same results, but it should use the readable public API of the networking and image libraries and the current book field names. That keeps it consistent with the sibling screens being updated, and makes it possible to read, maintain and build.

Today the search screen sends two POST requests to the API. The category list goes to list_kategori.php. The book search goes to list_buku_kategori.php with the body fields jumlahlimit, nama_kategori, cari and order. Both run at medium priority and expect a JSON object back. The request is built by writing into a map on a builder object. The response type and callback are then assigned to unnamed fields of the request, and the request is handed to a singleton whose name is unclear. The callback overrides methods called b and a for success and failure. The cover image goes through a similar chain of one-letter calls, and the adapter reads bookItem.status, cover, rating, viewCount and commentCount.

None of this can be maintained as it stands. The other list screens in the project are moving to ANRequest.PostRequestBuilder, Priority and JSONObjectRequestListener for requests, and to Glide.with(...).load(...).error(...).into(...) for images. The BukuLengkap adapter already reads book.fileStatus, which tells me the book model now uses fileStatus, coverUrl, avgRating, borrowCount and ratingCount. Code here that still uses the old names will probably not compile against it. So this is a straight translation, not a redesign. I will add each body parameter with addBodyParameter, set Priority.MEDIUM, build an ANRequest from the builder, and pass the listener to getAsJSONObject. The handlers become onResponse and onError(ANError).

I could have tried to wrap the library behind a small helper shared by all screens. The sibling screens use the same inline builder-then-getAsJSONObject shape, though, and matching them keeps every screen reading the same way. The adapter also gets a field holding SearchActivity.this, the same as the BookAdapter in the other screen. That is probably what LockedBookClickListener reaches through, and I should check that when I look at that class.

The behaviour has to stay exactly as it is. The order parameter still shadows the order field, so the value passed in is what gets sent. On error only the progress dialog is hidden, and the list and the view visibility are left alone. The first search is still queued right after the category request without waiting for it. The lock icon is still hidden only when fileStatus equals "Y". Float.parseFloat(avgRating) still throws on an empty or non-numeric string, just as it did with rating, so the rename changes nothing there. One thing I must confirm is that borrowCount and ratingCount are Strings in the model. If they were ints, TextView.setText would treat them as resource ids. Glide's error drawable stays R.drawable.no_image.

Other code has to follow. CategoryResponseHandler is now passed straight to getAsJSONObject, so it must implement JSONObjectRequestListener with onResponse and onError instead of the old callback type. That needs a look and probably an edit. The library also has to be initialised somewhere at app start under its public name, and the Gradle dependencies for the networking library and Glide have to be in place. The new imports sit next to the existing org.json ones.

A test should pin down the outgoing search request: a POST to list_buku_kategori.php with jumlahlimit set to the string form of the limit, nama_kategori set to the selected category, cari set to the search text, order set to the argument, and medium priority. On the category path, the request should carry no body parameters. On the adapter side, it should check that fileStatus "Y" hides the lock and shows the cover while any other value does the reverse. It should also check that title, author, avgRating, category, publisher, borrowCount and ratingCount end up in the right views. An error response should leave the list untouched.